The scene base class and its views use method names that say the wrong thing. A method that builds the menu bar and control pad is called startGameThread. A method that returns a scene number is called isInputPending. The menu and button callbacks are isLeftKey and isRightKey. A stage notification handler is called setPendingKey, and its parameter is named keyCode. Readers keep mistaking these for input-polling or threading code. I want every method named for what it actually does, with behaviour left exactly as it is now.

In BaseView, startGameThread calls the superclass version and then creates the MenuBar and ControlPad. The name implies a thread, but it really opens the scene. isInputPending is abstract. The subclasses return 0 for Kitchen, 1 for Outdoor and 2 for Room, and BaseView passes that value to ViewReport.setMode and HelpView.setTarget, so it is a scene id. isLeftKey and isRightKey receive a menu pick and a button state, not key presses. setPendingKey compares its argument to 52 and 53 to show or hide the scene and start the hint simulation, so that argument is a stage value. I will rename these to open, getSceneId, onSelect, onButton and onEvent, rename the parameter to stage, and update the comment in paintFrame that says the panel is created in startGameThread.

Since open overrides the superclass method, the Screen base class also needs the new name. I need to check that Screen and its other callers, such as whatever dispatches stage events to setPendingKey, are renamed in the same pass. Otherwise BaseView's super.open() call has no superclass method to reach. I considered keeping the old names as deprecated wrappers but decided against it. With abstract methods and overrides, two names for one method invite half-migrated subclasses.

The subclasses need matching renames. In the same sweep I will rename keyToGameAction to onEffectDone and Kitchen's advanceScene to getDogSpot. Outdoor's stray advanceScene call becomes homePoint, and I still need to confirm that homePoint returns the same point as before. Tests should check that opening a scene still creates the panel before the first frame, and that stage 52 shows the scene while 53 hides it and starts the simulation. They should also check that reports and help receive the same scene ids as before.